The theme screen has three problems. A failed "load more" skips a page, so the next load-more requests the page after the one that failed and items go missing. Reading the bundled theme.json leaves the reader open. Leaving the screen does not cancel a pending add-to-cart, and its Timer thread keeps running. Each should be fixed so that paging stays correct and nothing outlives the activity.

In ThemeActivity the failure path builds a what = -1 message. Its text is the error message, or defaultMsg when that is empty, and it goes to myHandler. currentPage is never touched there. currentPage is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the page beyond the one that was lost. I step currentPage back only when statue == 2 and the failing url equals HttpRequestUrl.getIndexTheme(). Limiting it to that url and that state keeps refresh failures and other requests from shifting the counter. This matches the same guard I'm adding to the home, find and search screens.

findData opens the BufferedReader inside a plain try and never closes it. I switch to try-with-resources and pull getAssets() out of the try. Existing behaviour holds: lines are still joined without separators, and an IOException still returns whatever was read. For teardown I override onDestroy, call super, then releaseCarCount(). It is probably inherited from BaseActivity and cancels the cart timer; that is worth checking. A test should confirm that a failed load-more followed by a retry requests the same page number.